The save-address step on the address detail screen lives in its own class and reaches into the view model's base-class methods for changing state and emitting UI actions. It should go through view-model-owned, package-scoped entry points instead, matching the login and delivery-address screens. Save behaviour must stay the same.

Right now SaveAddressAction calls viewModel.dispatchAction for ShowSaveAddressError and OnConfirm, and viewModel.setState with SaveAddressUiStateReset. Those are probably base-class members meant for the view model itself, so a separate class calling them leans on access it should not need. I could widen them in the shared base, but that would open them on every view model. I prefer small internal wrappers on AddressDetailBaseViewModel, updateState and sendAction, that forward to setState and dispatchAction. That is the pattern the login flows and the delivery address view model are moving to as well. The reset reducer will also be renamed to ResetSaveAddressState, and I still need to check that it has the UiState.() -> UiState shape.

The order inside the coroutine must not change. On failure, the error action is sent. On success, the selected-restaurant and confirm-address analytics fire before OnConfirm. In both cases the save state is reset after the fold. A test should pin down that order on each path and check that the reset happens whether the save fails or succeeds.